When a place has no stored delivery location, opening the delivery menu crashes before any request is sent, and the progress indicator stays on. The menu should handle a missing location gracefully: hide the progress indicator and disable ordering, just as it does when the delivery check fails.

Right now the presenter turns the progress indicator on, fetches the stored locations for `kaId` through `DeliveryAddressHelper.getLocationArray`, and calls `locationArray.get(0)` without checking anything. If the array is empty, that call throws. No DMC request is made, and `view.setProgressVisible(false)` never runs, because it only runs inside the request's `doOnEach`. The comment above the call even says this is known. I want the empty case to end the same way as a failed check: progress off and `view.setOrderEnabled(false)`.

`locationArray` looks like a JSON array, whose `get` throws rather than returning null. So I'll wrap the lookup in a try/catch that yields null and return early when it is null. A length check would also work, but I'm not sure the type exposes one in a way I can rely on. The catch also covers a null entry. Parsing the first entry into a `JSONObject` can still throw on malformed data, and I'm leaving that as it is. A test should run the presenter with an empty stored array and check that no request is created, progress ends up hidden, and ordering is disabled.